On the set-a-target screen, the subtitle above the amount and the help text under it come out blank or out of step with the form, so the user isn't told the frequency they're typing a target for (e.g. "Week"). The header should show the same frequency and target text the form state holds.

Right now Header owns its own subTitle and help ObservableFields, separate from the form state. Nothing in this class keeps them filled in line with formState.frequencyText and formState.targetText. So the binding can show a subtitle and help that are empty or stale even after the form state names the frequency. That is two sources of truth for one piece of text. I could copy values across whenever the form state changes, but that is easy to miss on some path. Making subTitle and help getters that return formState.frequencyText and formState.targetText gives one field per text. The binding then tracks whatever the form state holds. title stays its own field. The getter is evaluated when accessed, so formState must already exist by the time the binding reads the header. That probably holds, but it's worth a look, since Header is built in an initializer.

I'll update the Header doc to say the subtitle sits above the amount and the help sits under it. A test should open the target screen from cash flow and check that the subtitle view reads the RenroRix_SubTitle string formatted with "Week". That pins the subtitle to the form state's frequency text, before typing an amount and confirming.